The test game's speed command feeds rotation into a light controller without saying which side it arrives from, so tests pass even when no shaft sits next to the controller. I want the command to name the side the rotation comes through, and to fail with an error when there is no shaft on that side. Tests should then only pass when the layout is actually wired correctly.

Today the tests call "speed 0 1 0 16" and the like, and the controller's redstone output follows the speed: 16 gives power 1 and a yellow signal, 128 gives power 8 and green, 0 gives red. Nothing in that call ties the speed to a shaft, so a layout that is missing its shaft, or has it on the wrong face, still looks correct. I plan to make the command take a direction before the speed, apply the rotation only through a shaft on that face, and return a line starting with "error: no shaft" when there isn't one. I am not making the controller guess a side, because a guess would hide exactly the wiring mistakes the test should catch.

The command handler has to change, and every existing speed call has to add a side. In these tests the shaft probably sits west of the controller at 0 1 0, since layout(3) is built that way, so the calls become "west". The speed-mode test should first pin down the failure: "east" returns a result whose first line starts with "error: no shaft" and leaves the power at 0. Then it should check that the same yellow, green and red sequence still follows through west. The second test, with the forced power of 15 and its drop to 0, keeps the same expectations with "west" added.